The view-visibility helper class has piled up many aliases that all do the same thing: goGone, goVisible, hideView, showView, conceal, display, collapse, reveal, setHidden, setVisible and reset hide or show a view, while requestFocus and focus just open the keyboard. Each screen picks a different name, so reading and reviewing visibility code is harder than it needs to be. The helper should offer one clear name per action, and every caller, including the assessment detail screen, should use those names with no change in behaviour.

In the assessment detail fragment, the loadResult observer hides the header with ViewUtils.hideView on both Success and Error, and shows it with ViewUtils.showView while loading. The feedback section also calls showView on noteAttachments once it has set feedback files or feedback recordings. In ViewUtils, hideView and showView simply forward to hide(view) and show(view). The same goes for the other aliases, and requestFocus and focus forward to showKeyboard. The extra names change no behaviour. They only spread the same few actions across many spellings.

I plan to remove those aliases and point every call at hide, show or showKeyboard. I am keeping gone and visible, and the View.show() and View.reset() extensions, because they may still be in wide use and that is a separate cleanup. An alternative is to keep the aliases and mark them deprecated, but nothing outside the app calls them, so deleting them makes the compiler find every caller. In this fragment that means five call sites. The rest of the work is across the other screens: the PDF merger, fee management, the audio recorder, course public page, submissions, the list card and the mobile and invite fields. Any further callers in files I haven't updated yet will fail to build once the aliases are gone, which is the check I want.

There are no edge cases, because each alias was a one-line delegation to the exact function it is replaced with. Tests do not need new logic. A build that compiles is the main check. If there is a UI test for this screen, it should still see the header visible during Loading and hidden after Success or Error, and noteAttachments visible when there are feedback files or recordings.